The route recap dialog crashes when a route's decoded path has no points: building the map bounds throws outside any error handling. An empty route should leave the map camera where it is and still show the recap.

In the callback that calls showResult(), the code feeds every point from routeData.getDecodedPoints() into a LatLngBounds.Builder and calls builder.build() right away. The old comment even admits that build() throws IllegalStateException when nothing was included, and assumes the path always holds a point. That assumption is wrong for empty routes. The only guard is the try/catch around moveCamera, and build() runs before that block, so the exception escapes the callback.

I could add an empty-list check before building, but the try/catch already logs through Logger.log(TAG, ...) and skips the camera move. Calling builder.build() inline inside the newLatLngBounds call puts it under that catch, which is the smallest change. It also gives the wanted result: showResult() has already run, and the camera stays put. I'll update the comment to say so. A test should use a route with no decoded points and check that there is no crash, the result is shown, and moveCamera is never reached.